The protected flag in TagNotificationHandlerBase that records whether the data binding has changed still uses the old "m_" member prefix. We want it named plainly, like cisProtocItem, so the field follows the unprefixed naming style. Its default and its setter's behaviour must not change.

Right now the base handler holds a protected boolean, m_dataBindingChanged, that starts as true. setDataBindingChanged only assigns to it. The other fields are mixed: cisProtocItem has no prefix, while m_schema and m_protocolItems still carry "m_". I'm renaming just this flag to dataBindingChanged and leaving its default of true and the public setter's name and signature as they are. Callers of setDataBindingChanged therefore see no difference. I'm not renaming m_schema and m_protocolItems in the same step, so the change stays small and easy to check.

The field is protected, so the risk lies in subclasses and anything else in the same package that reads it directly. A rename there breaks the build, not behaviour, but I still need to search the project for m_dataBindingChanged and update any remaining references. There is no new logic to test. A compile plus the existing handler tests should confirm that the flag still defaults to true and follows whatever setDataBindingChanged is given.